Navigation from playlist and user-profile items no longer compiles, because the model classes now expose their id and username as Kotlin properties rather than Java-style getters. Navigation to playlist detail and user profile screens should build and work again. The navigation action should also be reachable from other code in the same module, for example tests, not only from this file.

NavigationAction is a callable that switches on an integer mode, casts the argument to the type that mode expects, and navigates to a route built from a URI-encoded identifier. playlistRoute reads the id through playlist.getId(). Mode 12 reads the profile's username through profile.getUsername(). Since Playlist and PublicUserProfile probably became Kotlin classes with properties, those getter calls no longer resolve from Kotlin. The fix is to use property access, playlist.id and profile.username. The route strings and the Uri.encode call stay as they are, so slashes and spaces still remain inside one segment.

I am also widening the class from private to internal so code in the same module can construct it directly. The other mode branches probably need a look for similar getter calls on converted models. A test should pin down that mode 12 navigates to "user_profile/" plus the encoded username. It should also check that the playlist route encodes an id containing a slash or a space into a single segment.